When a second StartAnswerActivity is launched with a different "ISFROM" extra while an earlier one is still alive, the earlier screen starts acting on the newer origin. Each instance should keep the origin it was launched with, so going back to or finishing an older answer screen follows its own entry path.

Right now isFrom is a static field on StartAnswerActivity, and initBundle assigns it from getIntent().getStringExtra("ISFROM") on every launch. Because the field belongs to the class and not to the instance, a later launch overwrites the value an earlier, still-living instance depends on. The existing comment in initBundle already says this. class_id is per instance, so only the origin leaks between screens.

The fix is to drop the static modifier so isFrom sits next to class_id as plain instance state, and to rewrite the comment to match. I also need to check whether anything reads StartAnswerActivity.isFrom statically from outside. Within this class the reads are unqualified, so they keep compiling. If the activity is recreated, the value comes back from the intent, because initBundle reads the extra again. A test should start two instances with different ISFROM values and check that the first one still reports its own origin.